The RemoveDeviceInfo mutation adapter no longer compiles. When it writes error objects back to JSON, it reads the `__typename` value through a field name that the `DeviceNotFoundError` and `OtherError` data classes no longer expose. The adapter needs to use the classes' current field name again so the mutation's error branches serialize correctly and the module builds.

In `toJson` for `RemoveDeviceInfo` errors, the adapter writes the `__typename` key and passes `deviceNotFoundError.typeName`, or `((OtherError) error).typeName` in the other branch, to `Adapters.a`. The sibling UpdateDeviceInfo adapter is moving from `__typename` to `typename` on its error classes. So the shared convention for these generated data classes is probably the lowercase `typename` field, and `typeName` here no longer resolves. I will switch both reads to `typename`.

Renaming the data-class field back to `typeName` would also work, but it would break the naming that the other adapters now rely on, so fixing the reader is the better choice. The JSON key stays `"__typename"`. The `deviceId` and `message` writes stay as they are, and so does the `zs.m_2` throw for unknown error types.

I should still check that `Data.RemoveDeviceInfo` really declares `typename` on both error classes. I should also check whether the `fromJson` side or any other caller still refers to `typeName`.

A useful test round-trips each error variant through the adapter. It should confirm that `__typename` comes out with the same string that went in.